Across the app, overridden listener and callback methods still use placeholder parameter names such as p0, p1 and p2. The code becomes harder to read, and bodies that use these values are unclear. Every such parameter should carry a meaningful name. Behaviour must stay exactly as it is.

In FindActivity, the anonymous ViewPager.OnPageChangeListener passed to slidingTab.setOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named p0, p1 and p2. Only onPageSelected has a body, and it stores p0 into select_index. A reader has to recall the interface signature to know that p0 is the selected page position. I will name the parameters after what they carry: state, then position/positionOffset/positionOffsetPixels, then position, and update the assignment to select_index = position.

This is purely a rename. Kotlin parameter names on overrides do not change dispatch, so the behaviour stays the same. The one risk is missing a use inside a body, which would fail to compile rather than misbehave. The same cleanup applies to the other placeholder-named overrides elsewhere, including the player, share, animation and navigation callbacks. A compile and a quick check that tab selection still updates select_index is enough. No new test is needed.